The scrolling code in ScalableLayoutManager reads awkwardly. It spells out its own null checks with a hand-written IllegalArgumentException and a generic message. It updates the first visible position through a throwaway local variable. It also has a visibility helper, viewAtVisible, whose name does not say what it answers. I want this tidied into plain, idiomatic Kotlin so the scroll and recycle logic is easier to read and review. Scrolling, recycling and failure behaviour should stay exactly as they are. This is a readability pass only, alongside similar small cleanups elsewhere in the project.

Right now scrollUp and scrollDown fetch the edge child with getChildAt and follow it with "?: throw IllegalArgumentException("Required value was null.")". scrollDown does this twice: once for bottomView at the top of the loop, and again when it reads the bottom edge before adding a new child. That message is the same one Kotlin's requireNotNull uses by default, and requireNotNull also throws IllegalArgumentException. So swapping in requireNotNull(getChildAt(...)) keeps both the exception type and the message. It just drops the noise. I prefer it over checkNotNull, which would change the type to IllegalStateException, and over "!!", which would throw a NullPointerException. Either could matter to anything that catches or asserts on the failure.

In scrollUp, when firstPosition is above zero and dy is not used up, the code computes newFirstPosition as firstPosition minus one and then assigns it back. That is just a decrement, so "firstPosition -= 1" says the same thing. The next call to recycler.getViewForPosition(firstPosition) still sees the decremented value, because the assignment happens first, exactly as before. The guard "firstPosition > 0 && scrolled > dy" stays as it is.

The helper viewAtVisible(i) answers whether the child at index i counts as visible. It returns false when the child is null, true when it has focus, and otherwise checks its decorated bounds. The name reads like a noun phrase, not a predicate. I'll rename it to isChildVisible and update its two callers in recycleInvisibleViews, the forward find for firstVisible and the backward find for lastVisible. It is private, so nothing outside this class can refer to it. The body and the focus rule stay untouched. A focused off-screen view is still kept.

None of this should change behaviour. Any existing scroll tests should keep passing unchanged. If I add a test, it should pin down a few things. Scrolling up past the first item returns less than the requested dy. Scrolling down at the end stops at the bottom padding. After repeated scrolls, only views around the visible and focused range remain attached. I don't need a test for the null path, since childCount is non-zero whenever these loops run, and the exception type and message match the old ones anyway.